The helper that prepares the activity options for sending the text-classification PendingIntent on API 34 and above has a vague name that does not say what it does. It should be named for its purpose, likely allowing a background activity start, with the send behaving exactly as before.

Today the click listener builds a PendingIntent whose request code is the text's hashCode, or 0 for null text. On SDK_INT >= 34 it sends the intent with the bundle from PendingIntentOptions.configure applied to ActivityOptions.makeBasic(). A CanceledException on that path is only logged under the "TextClassification" tag. Below 34 the cancellation reaches the caller. The trouble is only naming: "configure" says nothing about what is set on the options, so readers have to open the helper to learn that it probably opts in to background activity starts.

I am renaming the helper class and method, not wrapping the old name in an alias. A second name for the same thing would keep the confusion alive. So every caller in the project needs updating, which needs a project-wide search, and the comment here naming the class changes with it. Nothing else here should change: the request code, flags, version check and error handling all stay as they are. A test should pin down that on API 34+ the bundle sent carries the same options as before and that a cancelled intent is logged rather than thrown. It should also check that the below-34 path still lets the exception propagate.